When the app opens the default event automatically, it marks that event as current before handing off to the normal launch flow. That launch flow then treats the event as already current, so the usual handling for switching into an event is skipped. Opening the default event should behave exactly like choosing it by hand.

In the events-list path, the code checks that the default event exists and is accessible. It then calls setCurrentEvent(defaultEvent), finishes the activity and launches the event. The second path sets the default event as current and reads getCurrentEvent() back to decide which branch to take. In the branch that finishes the activity and calls launchEvent, the event stays set. launchEvent probably compares the incoming event with the current one to decide whether this is a real switch. Because the current event already equals the target, that comparison fails and the switch handling never runs.

In the first path nothing reads the current event before the launch, so I simply stop setting it. In the second path, the set-and-read-back is still needed to choose the branch, so I keep it. I save the previous current event first and restore it just before launchEvent. previousEvent may be null, which should be fine to restore, but I still need to confirm that. The other branch keeps the event set. A test should launch the default event while a different event, or none, is current, and check that launchEvent sees the prior event.